The policy callbacks each repeat the same boilerplate: keep the manager and listener, then pass the result to the listener if there is one. GetEmailPolicyCallback is one of these copies. Fold it into the shared policy callback behaviour so fixes apply everywhere, without changing what its callers receive.

Today GetEmailPolicyCallback implements NXToyRequestListener and stores the NXPPolicyManager and NPListener in its own fields. Its onComplete hands the NXToyResult straight to the listener, skipping the call when the listener is null. ValidatePolicyCallback already has the same two fields and the same forwarding, but without the null check. The email, phone-number and funds-settlement callbacks each carry another copy. I will make ValidatePolicyCallback the single home for this. It gains the null check and also implements NPListener, so both kinds of callers can use it. Then GetEmailPolicyCallback shrinks to a constructor that calls super(manager, listener).

GetEmailPolicyCallback should behave as before. onComplete goes through the base class's onResult, which still forwards only to a non-null listener. A test should check two things: the listener gets the same result object, and a null listener does not throw. Anything in the package that reads this class's manager or listener fields directly still needs a look, but those fields now live on the base class, probably with the same package-level access.